In the room media list, a row whose post has no details never gets a slider adapter set on its image slider. Because rows are recycled, such a row can show another post's images. Each of these rows should get an empty slider instead, so no stale content appears.

Today, in onBindViewHolder, I only call setSliderAdapter on holder.postImage when roomMediaList[position].post_details.size > 0. The comment above that check says it openly: rows with no details get no adapter set. A RecyclerView reuses ViewHolders, though. A holder that last showed a post with images keeps that PostSliderAdapter, so an empty post probably shows the wrong images. The fix is to reset the slider on every bind.

The simplest reset is an else branch. In it I set a new PostSliderAdapter, built from the same context, the still-empty mDataList and mListImage, and room_id?.name ?: "" as the name. Hiding the slider instead would also need a matching un-hide in the other branch. I'm not adding that visibility handling. I also need to check that PostSliderAdapter copes with empty lists, since its count should probably then be zero. A test should scroll a list that mixes posts with and without details, and check that the rows without details show nothing.